The server's success code, 200, is written as a bare number in many response handlers across the app, including the password-change screen. We want it defined in one shared place so every handler checks the same named value and a future change needs only one edit.

In ModifyPwdActivity, the onResponse callback compares response.getCode() against the literal 200. On a match it shows "密码修改成功" and finishes; otherwise it goes to the else branch. The same literal shows up in PushReceiver, SamInfoActivity, ScoreActivity, InfoFragment and other handlers. Some use intValue() and some compare the boxed value directly. I will point all of them at one success constant, STATE_OK in com.melvenex.ischool.utils.Constants, and add that import wherever it is missing. I assume Constants already exists, but I still need to confirm it and check that STATE_OK is declared there with the value 200.

I am keeping each comparison in its current form. Where getCode() returns an Integer, comparing it with an int constant unboxes it, just as the literal does, so behaviour stays the same. I am leaving the other codes such as 2003 alone here. A test should confirm that a 200 response still takes the success branch in this activity and that any other code still falls through to the error handling.